The dialog actions binding exposes its views under generic names (firstButton, secondButton, rootLayout, messageView). Callers look these views up by layout ids such as btnExploreMore, btnGenerateCertificate, filterEmptyStateContainer and errorMessage, so the binding should expose them under those names.

DialogActionsBinding takes two MaterialButtons, a ConstraintLayout and a TextView in its constructor and stores them in public final fields named firstButton, secondButton, rootLayout and messageView. The class comment says the two buttons share a type, so only their position fixes which is which. That makes the generic names a trap: code that wants the "generate certificate" button has to know it is the second argument. Binding fields are normally named after the view ids, so I'm renaming the fields to btnExploreMore, btnGenerateCertificate, filterEmptyStateContainer and errorMessage. I'm keeping the constructor parameter names as they are and only changing which fields they assign.

The riskiest point is the mapping. The first button becomes btnExploreMore and the second becomes btnGenerateCertificate, and that order has to match the inflation order. I'll need to check it against the layout.

Any caller still using the old field names will fail to compile. I'll need to look through the project and update those callers. In a related card binding, ActionItemBaseBinding, I'm adding a getBtnCertificate accessor for the same reason.

A test should inflate the dialog and assert that btnGenerateCertificate is the button that actually generates the certificate.